Leaving the tree image picker, or sending it to the background, while the loading dialog is up before an interstitial ad can crash the app. It can also leave a delayed callback running against a dead activity. Closing or backgrounding the screen at that moment should be safe, and any pending ad display should be dropped.

Right now, when the interstitial is loaded, the picker shows loadingDialog and posts a Runnable on a fresh anonymous Handler. After 3500 ms that Runnable calls loadingDialog.dismiss() and then interstitialAd.show(). Nothing can cancel that anonymous Handler. If the user leaves within those 3500 ms, the callback still fires. It then calls dismiss() after state has been saved, which probably throws, and it shows an ad for an activity that is finishing. The activity already has a handler field that it uses for adRunnable, so I post the delayed Runnable there as well. I also switch to dismissAllowingStateLoss() so a backgrounded-but-alive activity doesn't crash.

In a new onDestroy I call handler.removeCallbacksAndMessages(null) before super.onDestroy(). That clears both this Runnable and adRunnable at once, which is simpler than keeping a reference to each one. TreeImageEditActivity has the same pattern and needs the same fix, using its own Handler field. A test should finish the activity within the 3500 ms and check that no dismiss or show call runs afterwards. A second test should background the activity before the delay ends and check that nothing throws.